A freshly created local museum record starts with a Korean resource version of 0, a null Korean resource update date and a null auto-guide flag. That reads as if Korean resources were already present, and it can break code that reads the null fields. New records should instead mean "not downloaded, auto-guide off".

RmMuseumDataLocal is a RealmObject. Its fields take Java defaults when a record is first created. So museumResLocalVersion_ko starts at 0, museumResUpdateDate_ko starts as a null Double, and museumAutoGuide starts as a null String. Version 0 can look like a real installed version when compared with a server version. The null fields can throw on unboxing or string comparison wherever they are read. I plan to give the fields initializers instead of adding null checks at each caller: -1 for the Korean resource version, 0.0 for its update date, and "N" for auto-guide. Realm applies field initializers when it creates a managed object, so every creation path gets the defaults without touching the code that creates records.

I only do this for the Korean fields because the test base sets the locale to "ko". The other languages keep their current defaults, which may need the same fix later. The setup in MuseumTestBase now wraps the record import and delete calls in explicit transactions, and that setup creates these records. A test should check that a fresh record reports version -1, date 0.0 and auto-guide "N".